The payment-method popup and the share popups are built against the old popup base-class API, whose short, unclear method names (k, g, J1, b0, e0, i0, e) are being replaced by the newer library's descriptive API. These popups need to work with that API. After the move, each popup must still inflate its layout, find its rows, close when a row or cancel is tapped, and animate in and out. The payment popup must still start payment directly, without opening the picker, when exactly one method is enabled. Until then, these popups cannot build against the updated base class.

PayPopup extends BasePopupWindow and currently depends on the old contract. The base constructor calls b0() to obtain the content view, and b0() inflates R.layout.popup_pay through e() and keeps it in payView. The constructor then resolves every row and recommend label with k(id). Every click handler calls g() to close the popup. J1() is the show entry point that PayPopup overrides to skip the picker when a single method is enabled. e0() and i0() supply the animators. In the new API these roles are covered by findViewById, dismiss, showPopupWindow, createPopupById, onCreateShowAnimator and onCreateDismissAnimator, so the old calls and overrides no longer line up with the base class.

The key point is when the content view gets created. SharePopup's comments say its lookups rely on b0() having run inside super(context). With the new base class I will not count on a constructor-time callback. Instead, each constructor calls setContentView(onCreateContentView()) right after super(...), before any findViewById. onCreateContentView stays a plain method with the same inflate-and-store body, now using createPopupById. It loses @Override, because it is no longer something the base class calls. I could instead keep overriding a base hook and hope it still fires during construction, but the explicit call makes the order visible and doesn't depend on library internals. In PayPopup, this.context is assigned after setContentView. That is fine, because onCreateContentView only inflates and does not read the context field.

Beyond that, the change is a rename with no behaviour change. Every g() becomes dismiss(), keeping its place. In the WeChat, WeChat H5, WeChat mini and Alipay scan handlers, dismiss() still comes before the install check, so the popup closes even when the missing-app toast returns early. The cancel row still only dismisses. The override J1() becomes showPopupWindow() and the final call becomes super.showPopupWindow(). The single-method branches keep their logic, so they still return before the super call, and the zero-or-many case still opens the picker. I'll update the comments that name J1() so they match. The ones that still mention g(), b0() or k(...) are stale too and are worth tidying.

The animator overrides are renamed to onCreateDismissAnimator and onCreateShowAnimator with their bodies untouched. I notice that the dismiss hook returns AnimatorHelper.showAnimator and the show hook returns dismissAnimator, so the helper names look inverted. That probably needs its own look to confirm what those helpers actually do. I won't change it here, so that this migration stays free of behaviour changes.

The same change applies to every subclass of the old API. Both ShareWaySelecPopup variants and both SharePopup variants get the same setContentView call, dismiss() and the renamed hooks, and the ShareWaySelecPopup variants also get the findViewById lookups. The SharePopup(Dialog) constructor also gets setContentView, since its lookups read shareView too. Other popups probably need the same treatment, and I still need to search the project for any remaining callers of J1(), g() or the other old names.

A test should construct PayPopup with various enable arrays and check that every looked-up view is non-null. That proves the content is set before the lookups. It should tap each row and check that the popup is dismissed and the matching payListener method is called, or that the toast path skips the listener when the app is missing. With exactly one flag set, showPopupWindow should not display the picker. With zero or several flags set, it should display it. Both animator hooks should return non-null animators once the view exists.